The activities in this calculator app still cast every findViewById result by hand, for example (Spinner), (EditText) and (TextView). Newer compile SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise plain UI wiring. I want these casts gone across the screens: time addition, time duration, interest rate, days from date, loan APR and the rest. Behaviour must stay the same, so that spinners, inputs and results work exactly as they do now.

In TimeAddition, calculateTime looks up the result TextView, the AM/PM and operation spinners, and four EditTexts, and each lookup carries an explicit cast. The setup code that builds the two spinner adapters casts the same way. The other activities follow this pattern: TimeDuration, InterestRate (including its RadioGroup), DaysFromDate and LoanAPR. The casts are noise now that findViewById returns a generic T inferred from the assignment target. Each cast result goes either into a typed field or into a typed local, so inference has what it needs.

I am just dropping the casts, not moving to view binding or caching views in onCreate. Either of those would change structure and lifecycle, and the goal here is purely cosmetic. The one case to watch is a result passed straight into a method call or chained with no typed target. There, inference could pick View, and the cast would still be needed. Every site in these files assigns to a declared Spinner, EditText, TextView or RadioGroup, so none of them falls into that case. This also relies on the compile SDK being 26 or higher and the support library exposing the generic signature. That is probably already true given the lint warnings, but the build config needs a look.

Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException at the assignment, just as before. Tests don't need new assertions. The existing screens should still compile, spinner positions and the arithmetic in calculateTime should still give the same results, and a quick smoke test of each activity should confirm nothing shifted.